The speed-test result page still uses cryptic calls like `a_2.b`, `k(true)` and `g(...)` for its status bar and click handling. This makes it hard to read and maintain. It should use the readable ImmersionBar and mvvmhelper extension names that the other activities are moving to, with no change in behaviour.

At the moment the result page sets up the status bar inside `immersionBar { k(true); g(2131034768) }`. It wires the close action through `a_2.b(arrayOf<View>(imageView, button)) { finish() }`. The names say nothing about intent. From the sibling activities I can see that `k(true)` corresponds to `statusBarDarkFont(true)` and `g(...)` to `statusBarColor(...)`. The `a_2` helpers correspond to the no-repeat click extensions in mvvmhelper. For several views at once, the readable form is `setOnclickNoRepeat`, which takes a vararg. So I spread the existing array into it, and imageView and button keep sharing one handler that calls finish(). The `a_2` import goes away and the named one replaces it.

I leave the raw colour id 2131034768 as it is. Swapping in an R.color name would mean guessing which resource it is, and that still needs a check. This page relies on the `immersionBar` ktx block, so I don't add an explicit init() call. A quick manual check should confirm dark status-bar text, the same colour, and that tapping either view closes the page once.